Several test classes each carry their own copy of the loop that waits for background work: it sleeps, idles the main looper, and finally asserts the condition. PlayerTest has a variant that never asserts, so a timeout there passes silently. One shared waiting step is wanted so these tests behave consistently and fail clearly when work never finishes.

Today ServiceTopQuestionsTest, ServiceProfileUploadTest and ServiceAskTest each define an identical private static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 25 ms and then calling ShadowLooper.idleMainLooper() each round, and ends with assertTrue on the condition. PlayerTest's requested() uses its own loop instead: 50 ms sleeps, up to 200 rounds, waiting for dm.getRequestCount() to be nonzero, and no assertion at the end. If the download request never arrives, that test carries on and fails later, or not at all, without pointing at the cause.

The Phone helper class already holds shared test helpers such as alert(), so I'll put one public static waitFor there, keeping the 25 ms by 200 bound of about five seconds and the closing assertTrue. Phone needs the BooleanSupplier and assertTrue imports. The three classes drop their private copies and the imports those copies used, and call Phone.waitFor. ServiceAskTest probably still needs its ShadowLooper import because it idles the looper directly after a sleep elsewhere. PlayerTest calls Phone.waitFor(() -> dm.getRequestCount() > 0), so its wait is now shorter but asserted.